The helper methods in the accounts database class that encrypt, decrypt and read back IMAP credentials use local variables and parameters with meaningless names like `s`, `s2`, `string`, `array`, `process`, `build` and `query`. The IV-and-ciphertext handling is already subtle, so these names make it hard to tell the stored value from the decoded bytes, the IV, the ciphertext or the final result, and hard to review. Please give every local and parameter in these methods a name that says what it holds. Behaviour, log text and exception messages must stay exactly as they are.

Today `decryptColumn` reads a column into `string`, Base64-decodes it into `decode`, and for the user-name column strips a 16-byte IV off the front. It computes the remaining length as `n`, copies it into `array`, then passes the bytes to `crypto.process`, storing the result in `process` and the returned text in `s`. `readIv` uses `array` for the IV. `encrypt` and `encryptWithIv` take a bare `s` and hold results in `process`, `encodeToString` and `byteArray`. `getAccountInfo` calls its account id `s`, its selection `s2`, its cursor `query`, its result `build`, and the two decrypted values `decryptColumn` and `decryptColumn2`. Two debug messages are built in `s2` and `s3`. Nothing here is wrong in behaviour, but the names hide what each value is. That matters most in the user-name path, where one array means "IV plus ciphertext" on one line and "ciphertext only" a few lines later.

The fix is renaming and nothing else. I'll use `stored` for the raw column text, `decoded` for the Base64 output, `cipherLength` and `cipherText` for the part after the IV, `decrypted` and `value` for the result, and `iv` in `readIv`. In the encrypt methods the names become `plainText`, `encrypted`, `encoded` and `ivAndCipherText`. In `getAccountInfo` they become `accountId`, `selection`, `cursor`, `accountInfo`, `imapUserName` and `imapPassword`. The insert path's `encryptWithIv` and `encrypt` locals become `encryptedUserName` and `encryptedPassword`, so a local no longer shares a name with a method. The inline comment that gives the worked example "16 bytes give n = 0" has to follow the rename, otherwise it points at a variable that no longer exists.

The code invites a bigger cleanup. The "data: <hex> (N bytes)" debug message is built twice in `decryptColumn` with identical appends, and pulling it into a helper is tempting. I'm not doing that here. A pure rename keeps the review trivial, because every line keeps its shape and only identifiers change. Folding in a structural change would mix two kinds of edit. Both message builders become `message`, and that is fine because they sit in separate blocks. The same name is used in `readIv`.

On edge cases, nothing should move. The guards stay the same: `cipherLength <= 0` throws "Bad b64 data", and an empty or null `decoded` throws "null binary data". `readIv` still throws "Can't get IV! (data len: …" when the raw bytes are 16 or fewer, and it still returns null for a null or empty column. The null check on `decrypted` still only logs. `encrypt` and `encryptWithIv` still lazily create a `VoicemailCrypt`, and the insert path still builds a fresh one before encrypting both columns so they share one IV. In `getAccountInfo` the builder order must stay the same: decrypted values are set after `readFromCursor`. The catch-and-log and the cursor close in `finally` also stay.

Renaming parameters of the public `encrypt`, `encryptWithIv` and `getAccountInfo` doesn't change any signature, so callers are unaffected. Nothing outside this file needs editing. I'll still build to confirm nothing references the old local names through a typo or a leftover.

For tests, the useful ones pin behaviour so the rename is provably neutral. One test writes an account with a user name and password, reads it back through `getAccountInfo`, and gets the same plaintext. Another feeds a user-name column whose decoded length is 16 bytes or less and expects the "Bad b64 data" failure to end with a null result. A third gives a short raw user-name string and expects `readIv` to raise the "Can't get IV!" message. A fourth checks that an account with no user name comes back with its stored fields untouched.